The activities built on BaseActivity reach their data-binding object through a field named mInflater. That name is misleading: the field holds a generated binding that has views, setModel and setLifecycleOwner, and it is not an inflater. The field should have a name that says it is the binding, used the same way in every activity, so readers stop guessing what it holds. Screen behaviour must not change.

Today SelectDifficultActivity uses mInflater everywhere it needs the layout. It passes mInflater.title to setTitle. It sets up mInflater.rvSelectDifficult with a LinearLayoutManager and a SelectDifficultTypeAdapter. It toggles mInflater.ivNoData when the difficulty list is empty, and in setUpData it calls setModel and setLifecycleOwner on it. The field is declared in BaseActivity, probably typed by the binding generic parameter. So the rename starts there, becomes mBinding, and every subclass has to follow in the same step or the build breaks. That includes SelectQuestionTypeActivity, MyDigitalActivity, BookListActivity, RapidCourseArrangeAMakeUpExamActivity and the other subclasses, plus any fragment or adapter base that shares the name. It also covers nested include bindings such as mBinding.include.rvList and the setSkeletonScreen overrides that pass viewLoad.

I could leave the field in place and add a getBinding() accessor, but that keeps two names for one object. A plain rename that the IDE carries through the whole project is cleaner. It touches no logic, and the order of setModel and setLifecycleOwner before the view model loads data stays the same. No behavioural test applies. What matters is that the project compiles with no mInflater left anywhere, and that a quick check of these screens shows the title, the list and the no-data image still appear as before.